The Robolectric test classes in the apptest package each carry their own private copies of the same small helpers. These include waiting until an XListView holds a given number of rows, grabbing its load-more footer, reading a TextView's text from a view, activity or list row, and generating a noisy 300x300 PNG to push through Luban compression. The copies are starting to drift, for example in their comments about Luban's threshold. Every new test class has to paste them again. I want one shared home for these helpers that every test class uses, with no change to test behaviour.

In OnlineTest today there is a private awaitRows that polls TestServer.await until the ListView's adapter exists and its count minus 2 (header and footer) equals n. There is a private photo that writes a seeded-noise 300x300 ARGB PNG into the application cache dir, and a private text(View, id). BusinessTest, FeedbackTest, HomeTest and AppointTest hold near-identical versions, plus footer and the ListView-row and Activity overloads of text. The only real differences are the Javadoc wording about Luban's threshold (100 KB in one copy, 70 KB in another), so the bodies are duplicates and should collapse into one place.

TestServer is already the shared, final utility class these tests lean on for await, so I'm moving the helpers there as public statics rather than creating a new base class. Inheritance would force a hierarchy onto classes that don't share setup. Static imports keep every call site unchanged, so the test bodies stay untouched. awaitRows can call await directly inside TestServer. The text overloads can chain to the View version. I'll word photo's comment without a specific KB figure, since the copies disagree.

In OnlineTest I drop the three private helpers and statically import awaitRows, photo and text. The Bitmap and FileOutputStream imports go away. row, pager and the other local helpers stay private because nothing else uses them. Imports like Random, RuntimeEnvironment and TextView may still be needed elsewhere in the file, so I'll check before removing any. TestServer gains the Android, File, Random and RuntimeEnvironment imports. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.